In the events list adapter's row view code, the three text view lookups still carry explicit casts to TextView. These are redundant, add clutter, and draw lint/IDE warnings. The lookups should read cleanly without casts while behaving exactly as before.

In the adapter's getView, each row fetches tvEventFirstDate, tvEventTitle and tvEventSecondDate through listItem.findViewById with a (TextView) cast in front. Since findViewById is generic in current Android SDK levels, it infers the return type from the assignment target, so the casts add nothing. The IDE flags them as redundant, and they make the view binding noisier than it needs to be. I plan to drop the three casts and keep the declared TextView types, which keeps the inference working and leaves runtime behaviour identical.

I am not switching to view binding or a ViewHolder here. That would be a larger restructuring that this cleanup does not call for. The tag-based colour reset that follows stays untouched. The only thing worth checking is that the module's compile SDK is recent enough for the generic signature, which it probably is if the warning appears. No new test is needed beyond the existing list rendering still working.